In the "my dynamic" feed, the image grid inside each post goes wrong as rows are scrolled and recycled. A post with a single image often shows up at the wrong width. It keeps whatever width the grid container had from a two- or multi-image post that used the same row earlier. Scrolling also adds more and more scroll listeners to the inner image list, and the listener can crash when the list has no children yet. Single-image posts should always show at the container's normal width, and scrolling should stay stable however many times rows are rebound.

In `convert`, every bind of a post registers a fresh anonymous `RecyclerView.OnScrollListener` on the inner `SwipeRecyclerView` (`srv`). Rows are recycled, so a holder that has been bound many times carries that many listeners. Each one writes `lastOffset` and `lastPosition` from the `LinearLayoutManager` created on that bind. That manager may not be the one `srv` ends up using, because `srv.init` later installs its own grid or linear manager. The listener also calls `getChildAt(0)!!`, which throws when the list is empty. Further down, the two/four-image branch and the other multi-image branch both overwrite `lay_srv.layoutParams.width`. The single-image branch leaves the width alone, and its own comment says a recycled row keeps the earlier item's width. That is the wrong-width bug.

For the listener, I'll hold one listener instance as a field on the adapter. It reads `recyclerView.layoutManager` at the moment the event fires and returns early if there is no manager or no child at position 0. In `convert` I remove that same instance and then add it again. Removing a listener that isn't registered does nothing, so this is safe on the first bind, and each `srv` ends up with exactly one registration no matter how often it is rebound. I could use a per-holder flag instead, but remove-then-add needs no extra state. The local `layoutManager` variable can stay, since other code in `convert` may still use it; I'll check.

For the width, the simplest fix is to give the single-image branch a concrete width to restore. The value I want is the width `lay_srv` had on its very first bind, before any branch changed it. I'll store it in a view tag keyed by `R.id.lay_srv` only if the tag is still null. The id-keyed tag keeps it apart from any plain tag. The single-image branch then writes that stored width back and reassigns `layoutParams` so a layout pass is requested. Hardcoding a dimension would just repeat whatever the layout XML already declares, which is more fragile. One limit: if the very first item bound to a holder were not single-image, the tag would still hold the pre-change width, because the capture runs before any branch modifies it. That is the correct baseline.

A test should bind a four-image post and then a one-image post to the same recycled holder. The container width should match a fresh single-image bind. Binding the same holder several times should leave one scroll listener on `srv`, and a scroll event on an empty list must not throw.